The order list builder passes its money values through parameters named `amount` and `extraAmount`. Those names don't say that the first is tips and the second is cash still to settle. The names should say what each value holds. That way the summary can't get its arguments swapped or be misread when someone maintains it.

`OrderListBuilder` takes `amount`, `currency`, `distanceKm` and `extraAmount` and passes them by position to `OrderSummaryLambda`, with mode 1 so the summary rows sit in a card. The summary formats the first value as a price under `strings.amountLabel` and the last under `strings.extraAmountLabel`. `amount` and `extraAmount` are both plain Doubles and sit on either side of `currency` and `distanceKm`, so the names give no guard against mixing them up. The summary class is also moving to `tips`, `currency`, `distanceKm` and `cashToSettle`, so I rename the builder's fields to `tips` and `cashToSettle` to match. That keeps the positional call easy to check against the receiver.

This is a rename only. The argument order and the mode value stay the same, and the `LabelContentLambda` item stays the same. The empty-list placeholder branch is also left alone. Callers that pass named arguments still need a look, because they would break on the new names. A test should pin down that the tips value shows under the amount label and the cash-to-settle value shows under the extra amount label.